The user grid adapter, like the other image-loading code in the app, calls the image loader through cryptic names such as `f_2.a().a(...)`. Nobody reading it can tell what those calls do. The same code should use the image library's real public API, so the thumbnail loading is readable and easy to maintain.

Today `HomeUserGridAdapter.getView` sizes each cell's `leftImage` to `activity.columnWidth`. It then loads the thumbnail by calling `f_2.a().a(url, imageView, activity.smallImageOptions)`, where the URL is `AppUtils.getCdnUrl("THUMBNAIL_" + picture)`. The meaning of `f_2` is unclear from its name. It behaves like a singleton image loader displaying an image with options. The sibling files being updated use Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, so this call should take the same form. The URL, target view and `smallImageOptions` stay exactly as they are, so only the names change, not the behaviour.

This is part of a project-wide rename, not a local wrapper. `HomeUserActivity` declares `smallImageOptions`, and that declaration is switching to `DisplayImageOptions` at the same time, so the adapter's argument type has to match. Any remaining reference to `com.d.a.b` elsewhere still needs a look, because a leftover would break compilation. For a check, the grid should still show thumbnails with the small-image placeholders, and the adapter should build against the new options type.